GameState groups its shared static fields into sections, each opened by a "---- name ----" header. Most sections also end with a trailing "(end name)" comment, set off by stray blank lines. These end markers add clutter without saying anything, and the spacing between sections is uneven. The class should read consistently: each section is marked only by its header, with uniform spacing and no behaviour change.

GameState is a holder of public static fields, plus small helpers such as init(Context), grouped under header comments like "---- battle5 ----", "---- battle ----", "---- ddp ----", "---- equipment ----" and "---- zhengban ----". After the cike, battle5, battle, ddp, equipment and zhengban blocks, a closing "(end ...)" comment sits next to blank lines. The header of the next section already marks the boundary, so each end marker only repeats it. The blank lines around the markers are not consistent either: the end-of-class marker is preceded by an empty line, and some sections are followed by two blank lines. I drop every end marker and leave a single blank line before each header. The closing brace follows the last field directly.

The cleanup touches only comments and whitespace. No field, type, initial value or method body changes, so anything that reads or writes these statics behaves the same. The only thing to check is that no other comment near a marker gets deleted along with it. The ones describing battleOver, init, tabsReloadRequested and itemName have to stay. No test is needed beyond confirming that the class still compiles.